The chat tests have two gaps. The helper for refused forms switches the display back to the form itself, so it never checks that an alert's timeout really returns the user to the form. The mail test only covers sending a letter, not receiving one. The tests should prove both: the alert returns on its own, and an incoming reply reaches the hero's view.

Right now `alertOver` waits for an `Alert`, reads its text, then calls `display().setCurrent(form)` before waiting for "the form again". That wait can never fail, because the helper does the switch the app is supposed to do. If I drop the forced `setCurrent`, the wait depends on the alert's own timeout. Any test using the helper then pins down that behaviour. One thing still needs a look: whether `Emulator.waitFor` waits long enough to cover the alert timeout, or these tests will fail for timing reasons rather than a real bug.

For mail, after the hero's letter reaches `mate` and the key press, I want `mate` to send a `GameSession.MAIL` reply and the hero to see "Re: thanks" from "Mate". The fake peer can only build one body today, the login one with account, password and role. So I'll split out the part that writes the frame header and payload, and add a general sender that writes any number of UTF strings. I'll send "Re", "Hero", "thanks" in the field order the real MAIL handler expects; that order is worth checking against the protocol code. The existing `seen` helper then checks the entry in position 8.